The voice tool handler is hard to follow because its names describe the wrong things. Several branches that have nothing to do with signing in pass their arguments through a task class named for email sign-in, and call those arguments login and password. The smart-home switch branch goes through something named after a "remember me" setting. The app-context reply uses vague names, the open-website action uses bare numeric intent values, and there is an unused local. I want names that say what each branch does, with no change in behaviour, so the next person reading or debugging tool calls is not misled.

Each numbered case in the handler casts its two arguments, calls getClass() on its String arguments so a null fails fast, and launches a coroutine on the view model's scope. Cases 1, 2 and 3 all build an EmailSignInTask. They differ only in the trailing integer, 0, 3 or 4, which selects what the task actually does. Only case 2 is really a sign-in: it checks that login and password are not blank and otherwise writes an error into uiState. Cases 1 and 3 reuse the same names, login and password, even though their inputs look like a user id with a plan and a link id with an action. Case 4 passes selection and option to StripeCheckoutLauncher, and those are really a plan and a billing period. Case 5 passes a String and a Boolean to SetRememberMe, and that task probably toggles a SmartThings device.

The trouble is that one class serves several unrelated actions. It was named after only one of them, and each call site copied that vocabulary. I will rename the class to something neutral, TwoArgumentActionTask, and not split it into separate classes. Splitting would change how the integer mode is dispatched inside the task, and I want this to be a pure rename with identical runtime behaviour. Case 2 keeps its login and password names because there they are accurate. SetRememberMe becomes SmartThingsSwitchTask, with deviceId and on as the locals. Both classes are defined elsewhere, so their declarations and every other reference to them need to be renamed in the same change. I still need to search the project to find those references.

In the get_app_context branch, the local context holds the AssistantState and is easy to confuse with an Android Context. The local info holds the ScreenMonitorState. I will call them state and screenState. The JSON keys and values stay exactly as they are. A null user still leads to null for plan and role, and per the existing comment that leaves those keys out of the reply. For opening a website, the literal action string equals Intent.ACTION_VIEW, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constants changes nothing at runtime. The http/https scheme check around that call stays untouched.

The unused commandList local reads VoiceCommands.MESSAGING_APPS and is never used. The only side effect that read could have is initialising the VoiceCommands class. VoiceCommands.executeCommand is called on the very next statement, though, so initialisation still happens at the same point. Once that local is gone, java.util.List should have no remaining uses in the file. I will confirm that before I drop the import.

I need to watch for the behaviour that must not move. In every case the getClass() null checks still run before the launch. The mode integers passed to the renamed task stay 0, 3 and 4. The checkout counter is still incremented before StripeCheckoutLauncher is built, so each checkout gets a new id. The permission flags for executeCommand are still read from uiState at call time. I also have to make sure no renamed local collides with an existing name in the same scope, since each case declares its own viewModel and some also declare uiState.

A test should pin down that each case launches the expected task with the right arguments in the right order and the right mode value. It should also check that case 2 with a blank field updates uiState and launches nothing, and that get_app_context returns the same keys and values as before. For the open-website path, it should assert an ACTION_VIEW intent with the new-task flag for http and https, and the refusal message for other schemes or a relative address.